The user-info service can't be supplied by our dependency-injection setup, so callers must build it by hand. It also runs its network work on a dispatcher whose name says nothing about what it is. It should be injectable like the other service APIs and run that work on the standard IO dispatcher.

Today `GetUserInfoServiceApi` takes a `GetUserInfoApi` through a plain constructor, so the injector can't create it. Its flow emits `ApiResult.loading()`, then the result of `getRemoteUserInfo()`. It is moved onto `j0_2.b` via `flowOn`, followed by an empty `catch`. What `j0_2.b` is isn't clear from its name, and readers shouldn't have to guess which thread the network call uses. I'll mark the constructor `@Inject` and switch `flowOn` to `Dispatchers.IO`. That is the plain, well-known choice, and the sibling service classes are getting the same treatment. The ordering of emissions and the placement of `catch` after `flowOn` stay as they are. The empty `catch`, which swallows failures without emitting anything, still deserves its own look.

Whatever graph consumes this class probably needs a binding that provides `GetUserInfoApi`, and I still need to check that. Any call sites that construct the class by hand should move to injection. A test should check that collectors see loading first, then exactly one result, and that the injector can build the class.